The view layer's callback interfaces and the way views read the signed-in user are named inconsistently. The person-centre view takes a "listener", the phone-bind view a bind-specific callback, the coupon page its own listener, and every view reads the player through a "current user" accessor on the SDK init helper. This makes the views and presenters awkward to wire up and to test against a shared vocabulary. The person-centre view should compile and behave exactly as before against the renamed callback and user accessor, so the project builds as a whole again.

Today PersonCenterView keeps a PersonCenterListener passed in through its constructor. In refreshInfo and refreshBindState it reads the account name and user type from the SDK init helper via getCurrentUser(). When the type is 3, refreshBindState also reads the mobile number from the same accessor. The rest of the project is moving to a shared naming scheme. The person-centre callback becomes PersonCentreCallback, the bind callback becomes ResultCallback, the coupon listener becomes ToggleCallback, the phone contract becomes PhoneVerifyView, and the helper exposes the player as getUser(), with a matching setUser that the new presenter tests use. Once those files change, this view no longer compiles until it follows.

The fix here is purely mechanical. I swap the import and the field type to PersonCentreCallback, change the constructor parameter to match, and route all five user reads through getUser(). I keep the field name listener. Renaming it would touch every call site in the click handling for no gain. I also keep the constructor signature apart from the type, because callers only have to pass the new callback type. I don't add a local user variable or cache the user, tempting as it is with five identical chains. That would change when the user is read relative to a rebind, and this step should stay behaviour-neutral.

The branching stays exactly as it is. bindUserLayout is hidden first. Type 3 shows "解绑", shows the phone icon, enables bindLayout and reads the mobile. Type 1 shows "未绑定". Every other type falls into the final branch. A null user from getUser() would still throw the same way getCurrentUser() did, and I'm not changing that here. I still need to check whether whoever constructs PersonCenterView passes an implementation of the renamed callback, and grep for any remaining getCurrentUser calls. Those probably live in other views and presenters that change alongside this one.

A test should pin down that, with a user set through setUser, refreshBindState shows that user's name in accountText. For type 3 it should show "解绑" and pick up the mobile, and for type 1 it should show "未绑定". Beyond that, the main check is that the module compiles and the new presenter tests run against the renamed interfaces.